The live session screen is out of step with the shared player and ledger model. It still reads players and transactions through the old ledger types and the session's old field and method names, so it no longer lines up with what LiveSession and the rest of the app now expose. Each player row should keep showing the same buy-in and cash-out totals. The "Off by … — recount" banner should keep appearing under the same conditions. The in/out caption should use the upper-case caption style, matching the upper-case name label beside it.

Right now the composable lambda casts `model` to `app.catalog.LiveSession` and walks `session.players`, casting each element to `ledger.PlayerEntry`. For each player it goes through `session.transactions` as `ledger.Transaction`. It keeps the entries whose `playerId` equals the player's `id`, then filters those into buy-ins (`LedgerKind.BUY_IN`) and cash-outs (`LedgerKind.CASH_OUT`) and sums `amount` for each. The row shows the name through `UpperCaseLabel` and a plain `CaptionText` reading "in X  out Y", with both amounts passed through `ScoreUtils.formatAmount`. After the loop, a warning box with "Off by … — recount" appears only when `session.discrepancy()` is non-zero and `session.transactions` is not empty.

The problem is the model. Player and ledger types now live under `app.model`: `app.model.PlayerEntry`, `app.model.LedgerEntry` and `app.model.RoundPlayer`. Other screens still import `PlayerEntry` from `app.scoreboard` or `app.scoring` and have to move to `app.model` too. The session exposes `participants` and `ledger` in place of `players` and `transactions`, and the off-by figure is read through `totalCount()`. Every cast and field access here still points at the old names, so the screen no longer fits the model.

I'm going to retarget this screen directly. Each cast becomes `app.model.PlayerEntry` or `app.model.LedgerEntry`, and each field or method access moves to its new name. The other option would be a small adapter that rebuilds the old `ledger.*` shapes from the new session, but that keeps a second set of types alive for one screen. It also hides the fact that every other caller is moving too. The summing logic stays the same: the same `playerId == player.id` match, the same kind filters, the same `int` accumulation. So the numbers shown should not shift. The one visible change is swapping `CaptionText` for the upper-case caption component, so the in/out line matches the styling of the name label above it.

The edge cases need to come through the rename unchanged. A player with no ledger entries should still show zero for both amounts. Entries of a kind other than buy-in or cash-out should still count toward neither sum. The banner still needs both a non-zero `totalCount()` and a non-empty `ledger`, so an empty session stays bannerless whatever the count says. The `extra` lookup is separate from the ledger and I'm leaving it alone: a player missing from the map still formats as 0 and takes the positive color. The per-player rescan of the whole ledger is unchanged too. It scales with players times entries, and I'm not touching it in this pass.

Other files have to move with this screen. The screens that imported `PlayerEntry` from `app.scoreboard` and `app.scoring` switch to `app.model.PlayerEntry`. `ScorecardCallback` moves its `RoundPlayer` and `PlayerEntry` casts to `app.model`. `PlayerNameMapper` gains branches that read `playerName` from `app.model.ScoreSlot` and `name` from `app.model.PlayerEntry`. Any remaining reference to the `ledger.*` types, or to `session.players`, `transactions` or `discrepancy()`, still needs a search across the project.

A test should use the documented example: a player with buy-ins of 50 and 20 and one cash-out of 90 shows in 70 and out 90. It should check both values through `formatAmount`, with the caption rendered in the upper-case caption style. It should also cover a player with no entries showing zero for both, and an entry of some other kind being ignored. For the banner, it should be absent when the ledger is empty even with a non-zero `totalCount()`. It should be absent when the count is zero. It should be present, with "Off by" and the formatted count, when both conditions hold.